A new job test is needed for the 辅材 quick order. It has to cover switching between classes, filtering by spec, setting quantities per item, opening the cart and going on to the order. That test needs two steps that today exist only inside the goods-list test: choosing 广州 as the city, where the seed user's address is, and picking that address from the address list. Both steps should live in the shared goods test base so that every goods job test can reuse them without copying.

In GoodsListTest, searchFor logs in and starts main. It then clicks tv_city, casts top() to SelectCityFragment_copy, finds lv_select_city and calls performItemClick on position 1, then idles. After that it goes through the shopping tab to the search box. The same class also has a package-private pickAddress, which clicks row 0 of rv_my_address in a MyAddressFragment. The new quick-order test extends GoodsJobTest and needs both steps. It also needs to open a classify page after choosing the city. The existing openClassify always calls login and startMain, so it has no point where the city can be chosen first.

I'll move the city selection into GoodsJobTest as a protected chooseGuangzhou. It keeps the same clicks, including item 1, and a comment explains that the address lists offer the chosen city's addresses. pickAddress moves there too as protected. openClassify gets split so that the tab-and-row navigation becomes a separate openClassifyFromTheTab, which a test can call after choosing the city. A new helper is better than a flag on openClassify, which would complicate existing callers. searchFor then just calls chooseGuangzhou, and this file drops the ListView, MyAddressFragment and SelectCityFragment_copy imports. Whatever in GoodsListTest already calls pickAddress should still resolve through inheritance, though I should check that. The existing goods-list tests must still pass unchanged. The new test pins down the titles, class and goods lists, prices, the "请选择商品" toast, and the totals as quantities change.